Across the Compose screens, the empty base modifier is referenced through an opaque alias, kv5.b, rather than through Modifier.Companion. That makes the layout code hard to read and ties it to an unclear helper. The screens should use the standard Modifier.Companion directly, with no change in behavior.

In NewsSourceListScreen, the scrollable column modifier is built as verticalScroll(r9c.i(kv5.b, 10.0f), rememberScrollState(...), true, null, false). The same kv5.b value shows up in the other screens. There it is assigned to variables typed Modifier.Companion, and it is passed to f52.i, gc9.h, r9c.k and Weights.weight. The types suggest that kv5.b is just the Modifier.Companion singleton, so writing Modifier.Companion directly should produce the same modifier chain. I'll confirm that kv5.b is initialized to Modifier.Companion before replacing it everywhere. I'll also check whether kv5 carries other state that some caller still needs.

This is a pure substitution with no wrapper or new constant, since a second alias would bring back the same opacity. In each touched file, the unnamed.kv5 import can be dropped once nothing else uses it. Files that don't yet import androidx.compose.ui.Modifier, such as FloatContentLambda, need that import added. The remaining files still need a look for leftover kv5.b references. A test should check that the padded, scrollable news-source column lays out and scrolls the same as before, and that it still becomes collapsible only when there are more than three sources.